In the full-screen video feed, the user-info overlay reacts to like and greet events meant for other posts. Every thumbs-up callback raises the praise count by one and locks the button, even for a different feed or a post already praised, and a greet for any user marks this author as greeted. Each overlay should update only for its own feed and author, and never count a praise twice.

Right now `onThumbsUp` ignores its first argument, which is named `userId`. On every call it runs `setPraiseState(true)`, increments `praiseCount` and pushes the new count to the view. Its comment even says it does this whatever the current praise state. If the callback reaches every visible overlay, or fires again for a post that is already praised, the count drifts upward. `onLiked` has the same problem. It sets `dynamicData.user_info.have_greet` and swaps the `msgButton` icon without checking which user the `UserInfoDetailEntity` refers to. The value passed to `onThumbsUp` is probably a feed id, so I'll rename the parameter to `feedId`.

In `onThumbsUp` I'll return early when `dynamicData` is null or its `feed_id` doesn't match. Otherwise I'll hand off to `markPraised()`. I still need to confirm that this helper exists in the file and skips the increment when the post is already praised, rather than leaving an unconditional `praiseCount++` in place. In `onLiked` I'll return early when `obj` is null, `dynamicData` or its `user_info` is null, or the uid differs. That way neither `have_greet` nor the icon changes for a foreign user. The early return also skips the `msgButton` update in that case.

Tests should pin down four things. A thumbs-up for another feed leaves the count and button untouched. Two thumbs-ups for the bound feed raise the count only once. A greet for a different uid changes nothing. A null entity is ignored.